DeeplinkFunction should be callable as an ordinary Kotlin single-argument function. Today it only implements an unclear local interface, p8.k_2, whose entry point is B, so Kotlin code that expects a standard one-argument function cannot use it. Its behaviour must stay the same.

Right now DeeplinkFunction extends q8.i_2 and implements p8.k_2. Its work happens in B(Object), which casts the argument to a String and then goes on to schedule work on the MainViewModel. What p8.k_2 stands for is unclear. Any caller that wants a kotlin.jvm.functions.Function1 cannot take this class. The neighbouring callbacks are moving the same way: ComponentProvider and MainActions become Function0 with invoke(), and BackPressCallback now casts to Function0 and calls invoke(). I will implement Function1<Object, Object> directly and rename B to invoke. I am not adding an adapter, because a wrapper would keep two names for one operation.

The body stays the same, including the String cast. I keep the q8.i_2 superclass. Any remaining call sites that cast to p8.k_2 or call B() still need a look, or they will break. A test should pass a deeplink string through Function1.invoke and check that the view model receives the same work as before.